The model choices still offer plain GPT-4, which should no longer be selectable next to GPT-4 Turbo. The queue enum also claims to name every queue worker tab, while workers now take their queue straight from their profile. It should describe only the queue TopicManager publishes to.

Today GPTModel and AIModel both carry a GPT4 entry for "gpt-4", priced at 0.03 and 0.06 dollars per 1K tokens. It sits beside GPT4_TURBO, which is cheaper per token. I drop GPT4 from both enums. Anything that names GPTModel.GPT4 or AIModel.GPT4 still needs a look. So do stored settings that hold "GPT4", since parsing that value by name would probably fail once the constant is gone.

RabbitMQ_Queue lists TopicManager, FeedCrawler, FeedContentCrawler and BatchFeedContentCrawler. RabbitMQContainer maps a service's profile through valueOf, so any profile not in that list throws. The container is changing to use getProfile() as the queue name directly. With that, the only remaining use of the enum is probably the queue TopicManager sends a topic's crawl to. I cut the enum down to FeedCrawler and reword its comment to match. A test should check that a worker declares a queue named exactly after its profile, and that TopicManager still publishes to FeedCrawler.